MeasurementAppInfo and r5.LevelLogger expose cryptic members (r, y, f, B), so the pending-state check in PermissionGrantedAction and its tests are hard to read and maintain. Give them descriptive names that say what they hold and do. Behaviour must stay exactly the same.

Today hasPendingState reads MeasurementAppInfo.r, which is an app ID string, and MeasurementAppInfo.y, which is the logger. It calls the static MeasurementAppInfo.f(logger) and then logger.B(3). It returns true only when the ID is empty and B(3) passes. The comment and the test repeat these letter names, so a reader has to decode them. I am renaming r to appId, y to logger, f to requireCreated and B to isLoggable. The logic stays as it is. I am not wrapping the access in new accessors, because a plain rename keeps the change mechanical.

Every reference across the project has to move together: the field and method declarations, PermissionGrantedAction, and any other callers, which still need a search. The test should keep asserting the same behaviour under the new names. The kind is 25. hasPendingState is true with minLevel 3 and false with minLevel 4. It is false once appId is set. With an empty appId and a null logger it must still throw, which shows requireCreated still runs before isLoggable.